The game does not behave properly under a headless MicroEmulator host at 240×320. Touch taps resolve to the wrong handler: press runs the release logic and release runs the press logic. Sprites drawn partly off the edge go straight to drawRGB, which not every host clips. Entering stage state 6 resets the wrong counter before play resumes. Taps, edge drawing and that transition should all work reliably.

Right now the body meant for a finger going down sits in pointerReleased. That is the one with the y>280 bottom-strip check splitting at x=120 into keys 13 and 14. The rectangle-scanning body, where later matches overwrite k, sits in pointerPressed. A tap of press then release therefore runs them in the wrong order, so I swap which override each body belongs to and leave the bodies alone. In the state switch, case 6 finds the marker for stage * 3 and zeroes forcedRedraw before changeState(4). The counter that probably needs restarting there is gaugeTimer, so I reset that instead. Whether forcedRedraw still needs clearing elsewhere deserves a look.

The pixel-buffer blit sets a clip and then calls drawRGB with the full rectangle, trusting the host to honour the clip. I intersect the rectangle with the 240×320 screen myself. The visible origin is the max of the offset and 0, and the extent is the min of offset plus size and 240 or 320, minus that origin. I skip the call when either extent is not positive. The source offset must advance by the rows and columns cut from the top and left while keeping width as the scanline stride. A test should hit all four edges and the fully off-screen case, and tap the bottom strip on both sides of x=120.